The assign-staff view model still calls helpers and data-access methods under their old names. The address formatter and the user-limits helper moved out of `common.util.extensions`, and the staff-by-category query on the schedule DAO was renamed, so this screen's view model no longer builds.

It should build against the current helpers and DAO. The customer label, header text and the staff list for the chosen day must behave as before.

Loading the staff plan should do only that. It should no longer start a services refresh, which has nothing to do with assigning staff.

Right now the view model imports `formatAddress` and `isActive` from `common.util.extensions`. `getStaff` asks `scheduleDao.setJobStaffFilter` for the staff in a category, passing:
- a window ending at 23:59:59 of the chosen day, with milliseconds cleared;
- `AppUrls.roleNames`.

`setIntentData` loads the job and builds `customerLabel` from `formatAddress` with a `?: ""` fallback. It also fills `headerText` and `customerPhone`. It then loads the subscription plan by product id and, in the same coroutine, calls `lHelper.refreshServices()`. The surrounding migration renames these pieces:
- the shared helpers now live in `app.extensions`, with the address builder on `Analytics`;
- the DAO query is now `observeStaffByCategoryFilter`.

Other screens are being moved onto the same package and DAO names, so I follow that pattern rather than keeping a local shim.

Most of the work is mechanical:
- I swap the imports.
- I call `observeStaffByCategoryFilter` with the same category, time range and role names.
- I point `canAssignStaff` at the limits helper now exported from `app.extensions`, `isLimitReached`. I leave the trial and null guard around it as it is. Whether the new helper's meaning lines up with the old call still needs a look before I rely on it.
- For the label I use `Analytics.buildAddressText` and drop the elvis. That is only right if its return type is non-null, so I check its signature and keep a fallback if it can return null.
- A null `jobDetail` still passes a null property entity, so the builder must handle that.

I remove the `refreshServices()` call because the plan lookup is the only thing this coroutine should do. Before dropping it, I should check that no other part of the screen waited on that refresh.

Tests should pin down three things:
- `customerLabel` for a job with and without a property, including the null-job case;
- the category, day-end bound and role names handed to the staff query;
- `staffPlan` being loaded with an empty product id when there is no current user.